The app's package and namespace move from com.dalvenor.vitalij.tanksapi to com.dalvenor.drarira.tanksapi, but the data-binding implementation classes still point at the old package. They cast to, take parameters of and call into types such as StripesModel, PersonalReservesModel, ClanModel, ModuleEntity and the ImageViewBinding adapter under the old path. Once the model and bindings classes live under the new package, these references no longer resolve and the build fails. Every binding class should reference the new package so the project compiles again.

Right now ItemStripesBindingImpl uses com.dalvenor.vitalij.tanksapi.retrofit.model.network.StripesModel in several places: the setItem parameter, the cast in setVariable for variable id 2, and the local item and Images variables in executeBindings. It also calls com.dalvenor.vitalij.tanksapi.retrofit.common.bindings.ImageViewBinding.loadImage for userImage. All of these are fully qualified names, so imports don't help. Each one has to be rewritten to the drarira path, or the class stops compiling as soon as the models move.

I could make the change narrower. One option is to keep a forwarding class under the old package. Another is to edit only the classes that break first. Both would leave two namespaces living side by side, and the rename only makes sense if it is complete. So I'm swapping just the package prefix. I leave the binding logic alone: the dirty flags (0x1 for item, 0x2 for full rebind, masked with 0x3), the id-2 check, the null handling where an item with no images still passes null to loadImage, and the text setters all stay as they are.

The same substitution is needed in ItemBoostersBindingImpl, ItemTankInfoGunBindingImpl, ItemClanBindingImpl, ItemComparisonPlayerSegmentScheduleBindingImpl and probably every other binding impl. I also still need to check the layout XML type declarations, the manifest or Gradle namespace, and the source directories, so everything agrees. A clean build is the main check, along with a search for any remaining "vitalij" references. A small test should set a StripesModel through setVariable(2, …), confirm it returns true and binds the name and description, and confirm that an unknown id returns false.